Across the app, Android version checks compare SDK_INT against bare numbers such as 10. Readers have to remember which release each number means, and mistakes are easy to make. The checks should name the Android version they guard, with the same behaviour on every device.

In BTManagerListActivity, onStart and onStop both guard a tracking call with Build.VERSION.SDK_INT >= 10. The start call passes the activity and an API key, and the stop call passes only the activity. The comment in onStart, above its guard, says both use the same guard so the calls stay paired. The bare 10 tells the reader nothing. I'm replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is the framework's name for API level 10. The comparison value stays exactly the same, so there is no change in which devices run the calls. I'm keeping the named constant in the existing if statements rather than adding a helper method, because a helper would hide the pairing that the comment describes.

The same rewrite applies to the other activities and utility classes that use literals, such as ECLAIR_MR1, FROYO, GINGERBREAD and JELLY_BEAN_MR1. Each one must keep its operator, > or < or >=, exactly as it is. Within each activity, the onStart and onStop checks have to change together so they still match. The constants are compile-time ints, so a test would only need to check that both calls still happen on API 10 and are skipped on API 9.